The address tests for the location service each need their own shadow geocoder class, one giving Downing Street in three lines and one giving it whole in line 0. The two classes are nearly identical, and every new address shape a test wants to try would need yet another one. Each test also repeats the same wait for the place cache to fill before it can check it. I want one shadow geocoder that each test can tell which address lines to return, and a helper that only returns once the cached place is in. The aim is to make new geocoder cases cheap to add.

Right now the helper addressSentForDowningStreet builds a GPS fix at 51.5034, -0.1276, runs FetchAddressIntentService on it and returns the RESULT_DATA_KEY string the service sends. Which address the geocoder gives back depends entirely on which shadow the test names in its @Config: ThreeLineGeocoder sets lines 0 to 2 separately, and OneLineGeocoder puts the whole comma-joined address in line 0. Apart from that one difference the two classes are the same code. Both tests then call Await.until on PlaceCache.getGeoPlace before they assert on full_address_name.

The duplication comes from the address lines being fixed inside each shadow. Robolectric creates shadow instances itself, so a test cannot hand arguments to one through a constructor. The simplest way for a test to choose the lines is a static field on the shadow that the helper sets just before it runs the service. So I'm merging the two classes into one, GivenLinesGeocoder, with a static String array, lines. Its getFromLocation walks that array and calls setAddressLine once for each index. The helper takes varargs lines and assigns them first thing. Both tests then name the same shadow in @Config and pass their own lines.

A static field carries over between tests, so every run has to set it. Because the helper assigns it on every call, a test can't get lines left over from an earlier one by accident. But a test that used the shadow without going through the helper would hit a null array, and I should keep that in mind. Writing the lines in index order keeps the three-line case the same as before, and a single string gives exactly the old one-line case.

The wait for the cache also moves into the helper, placed after onHandleIntent and before the result is read. Every caller wants the cached place anyway, and waiting there means the service's caching work has finished before any assertion runs. Await.until can throw, so the helper now declares throws Exception. Both tests already declare it, so nothing else needs to change. The helper's doc comment should mention the lines it takes and the wait.

The tests should still pin down the same behaviour as before. Given three lines, the service sends "London SW1A 2AA, United Kingdom" and caches "10 Downing Street, London SW1A 2AA, United Kingdom" as full_address_name. Given the whole address in line 0, it sends the same shortened text and caches the same full address. Those assertions stay as they are, with the lines now passed inline at each call. Further shapes, such as two lines, then need only a new test method and no new shadow class.